On the doctors list in appointment booking, picking filters on the filter screen often has no effect. The fragment only receives the filter result if the host activity happens to pass it on. Applying filters should reliably update the doctor list, no matter which activity hosts the fragment.

The filter button in the fragment's click handler builds the filter-screen intent with the ppc and corpCode extras. It then calls getActivity().startActivityForResult with request code 1002. Because the activity starts it, the result goes to the activity's onActivityResult. It reaches the fragment's onActivityResult, which handles both 10001 and 1002, only if the host forwards it. The doc comment on that method already admits this. The location search under 10001 is started by the fragment itself, so it works.

I'll call the fragment's own startActivityForResult instead, so the fragment receives the result directly. I'll also update the comment to say both codes come from screens this fragment starts. The alternative is to add forwarding in every host activity, which is fragile. Host activities that currently forward 1002 still need a look, so the fragment doesn't handle the result twice. A test should apply a filter and check that the list re-queries with the selection.